The constructors of the DefaultEmoji enum use single-letter parameter names (e, b), which makes it hard to tell what each argument means when reading or calling them. The parameters should carry descriptive names that match the fields they set, with behaviour left unchanged.

DefaultEmoji has four constructors that fill the public fields emoji, isCuss and aliases. Their parameters are called e and b, so the reader has to look at the assignments to learn that e is the emoji string and b is the cuss flag. This is purely a readability problem. The fix is to rename the parameters to emoji and isCuss, matching the fields, and to keep the existing this-qualified assignments. These already tell field from parameter, so shadowing causes no ambiguity.

Each constructor should keep exactly what it assigns today. The one-argument and aliases-only forms still set isCuss to false, and the constructors without aliases still leave aliases unset. Parameter names in Java are not part of a constructor's signature, and enum constants call these constructors positionally, so no constant declarations or other callers need to change. There is no behaviour to test beyond confirming the enum still compiles and the fields keep the same values.